Layout code in MonthNavigationButtons materializes its modifier through a project-local ModifierMaterializer helper. The same step in similar layout code elsewhere is moving to Compose's own materialize extension. This file should follow suit, so that modifier materialization behaves the same in every layout site.

Inside the layout block of MonthNavigationButtons, the code gets the composite key hash and the current composition local map. It then builds the node's modifier with ModifierMaterializer.materialize(composer, Modifiers.empty). That is an in-project wrapper around what Compose already provides as the Composer.materialize extension in androidx.compose.ui. Other layout sites are being switched to call composer.materialize directly, or ComposedModifierKt.materialize from Java. Keeping one file on the wrapper leaves two paths for the same step. I also can't remove ModifierMaterializer while this file still uses it.

The fix here is small. I import androidx.compose.ui.materialize and call composer.materialize(Modifiers.empty). The argument, the composer and the surrounding marker calls all stay the same. Whether ModifierMaterializer can be deleted depends on the remaining callers, which I still need to check. A test should confirm that the buttons still compose and lay out with an empty modifier, and that nothing changes in the recorded source-information markers.